When the agenda web screen is covered by another screen and the user then goes back to it, its page no longer counts toward the shared loading indicator. If the device is rotated while the agenda sits behind another screen, the agenda comes back blank instead of reloading. Returning to the agenda should count its page in progress and show the agenda page again, rotation or not.

Today AgendaWebFragment creates its MyWebChromeClient and registers it with PoolProcessor.getDefaultInstance() in onCreate, but the comment says it is unregistered in onDestroyView. When the fragment is replaced and put on the back stack, the view is destroyed and the client unregistered. On return onCreateView runs again, but not onCreate, so nothing is registered and onProgressChanged no longer moves pool.currentProcess(). The fix is to create and register a fresh client in onCreateView, paired with the unregister in onDestroyView. I prefer this to moving the unregister into onDestroy, because the pool would then hold a client whose web view is gone. Second problem: onSaveInstanceState calls webView.saveState even while the fragment is on the back stack with no view. Probably webView is null there after unbinding, so I guard it. The saved bundle then holds no page. On recreation, onViewCreated sees a non-null savedInstanceState and only calls restoreState, which restores nothing. So the session should also start when restoreState returns null.

The test pins both paths. After a replace and a popBackStackImmediate, a progress callback must raise currentProcess by one. After a replace, controller.recreate() and a pop, the fragment found by tag "agenda" must end up loading Global.getWebUrlAgenda().